When a page calls scanQRCode with needResult set to 1 and the scanned code contains a double quote or backslash, the resultStr it gets back is not valid JSON. Pages that parse resultStr then fail. resultStr should always parse, and scan_code.scan_result should equal the scanned text exactly.

The scan callback in AboutActivity takes CaptureActivity.results and escapes only for the JavaScript string literal: backslashes, single and double quotes, newlines and carriage returns. But the text sits at two levels. It is inside the JSON that becomes resultStr, and that JSON is inside a JavaScript literal. Once the page's JavaScript has parsed the literal, a quote in the code comes back as a bare " inside resultStr and ends the scan_result value too early. Escaping more for JavaScript alone cannot fix this. The text has to be JSON-quoted first and then JavaScript-escaped. I plan to use JSONObject.quote and strip its outer quotes, because the surrounding template probably already places the value between quotes. The existing JavaScript escaping then runs on that result, so the backslashes from the JSON step get doubled. Control characters become JSON escapes as well.

The test in WeixinTest only checks that resultStr contains ab"c, and a malformed string would still pass that. It should parse resultStr as a JSONObject and assert that scan_code.scan_result is exactly ab"c.